The image-pick screen and the Glide target that feeds the scanner crop screen both import the scanner's crop configuration object under the alias ScannerConstants, not its real name, CropConfig. Anyone reading the code, or searching for where the crop screen's labels, colours and shared image field are set, has to map the alias back to the real type. Grep for the real name misses these uses, and the comments repeat the misleading name. Call sites and comments should use the real name, and behaviour should stay exactly as it is.

Today ImagePickActivity imports scanner.support.core.config.CropConfig with the alias ScannerConstants. Through that alias, onCreate sets cropButtonText, closeButtonText, the three colours, missingImageMessage, cropErrorMessage and saveToStorage before any flow can open the crop screen. The cropRequestCode branch of the result handling reads ScannerConstants.image back as the bitmap. ScannerImageTarget uses the same alias to write CropConfig.image before it starts ImageCropActivity. The alias makes the object look like a plain constants holder, when it is mutable shared state. It also hides these call sites from anyone looking for CropConfig.

I'll drop the alias and use the real name. Other options come to mind, such as a local typealias, or only renaming the alias to something closer to the truth. A typealias only moves the indirection somewhere else. Renaming the alias still leaves two names for one thing. A plain import is the smallest honest fix. There's no clash to work around, because nothing else in these files is called CropConfig.

The alias is file-local, so each file that uses it has to change on its own. That means both this activity and ScannerImageTarget. Missing one leaves a compile error or a stray alias. The comments that say ScannerConstants.image become CropConfig.image, so the prose matches the code. Other files in the project may use the same alias, so a project-wide search for the alias is worth doing. Nothing about behaviour changes: same fields, same values, same order, and the same handoff through the shared image field. There's no new logic for a test to pin down. The real checks are that the project compiles and that the existing crop flow still gets its configured labels and the bitmap back under cropRequestCode.